Screens and tab fragments in the main screen and the link navigation code are named by hand-typed fully qualified class name strings. If a class is renamed or moved, nothing fails at build time; the publish button, a tab or a deep link simply stops working at run time. References to these screens should be checked by the compiler, so that a rename either carries over or breaks the build. Navigation behaviour must stay the same.

Right now MainActivity holds MESSAGE_FRAGMENT, MINE_FRAGMENT and PUBLISH_ACTIVITY as literal package-qualified strings. The publish button starts its screen through setClassName with that string, and the tab fragments go through instantiate(className), whose javadoc says it returns null "while that class is not part of the build". The string form treats each screen as optional, but these classes are part of the app. So I import MessageFragment and PublishTopicActivity, derive MESSAGE_FRAGMENT and MINE_FRAGMENT from Class.getName(), and build the publish intent with new Intent(this, PublishTopicActivity.class). MineFragmentNew needs no import. The literal string put it in com.solritro.m77.component.main, so it probably shares MainActivity's package; I should confirm that it compiles. I keep the two fragment constants as strings because instantiate still takes a class name and probably serves as the fragment tag. PUBLISH_ACTIVITY goes away. Before deleting it I still need to check for other users.

The same pattern runs through PostNavigator, with its block of *_ACTIVITY constants, through RankingNavigator, which builds its intent from FLUTTER_ACTIVITY, and through Router, which compares against WEB_VIEW_ACTIVITY. Those all move to class literals, or to WebViewActivity.class.getName() where a component name has to be compared. The navigator tests should now assert on the target classes' getName() values. They should still check that comment links, https links, own-profile and other-profile links and Router's web fallback resolve to the same screens with the same extras. I also reword the instantiate javadoc, since a null result now only means the class could not be instantiated.